The equipment record's stat and effect fields have misleading names: minValue, maxValue, step and baseValue actually hold spell attack, speed, defense and spell defense, and lowerBound/range/radius/cooldown hold two effect codes and their values. The buff effect kinds are just numbered EFFECT_0 to EFFECT_15. Code reading them, like the equipment label builder, needs a comment to decode them. Please give them names that say what they mean, with no change in behaviour.

Today equipLabels gathers e.minValue, e.maxValue, e.step and e.baseValue into a flat array. It labels them 仙攻, 速度, 防御 and 仙防 and prints each non-zero one with a sign. It then passes the pairs (lowerBound, radius) and (range, cooldown) through EquipInfo.describeEffect when the code is non-zero. The only thing tying those names to their meaning is the comment above the method. The cause is the field names in EquipInfo. I'll rename them to spellAttack, speed, defense and spellDefense, and to firstEffect/firstEffectValue and secondEffect/secondEffectValue. Then the call site reads correctly and the long comment can shrink. Only adding comments would leave every other reader of these fields with the same puzzle.

This is a rename, so order and pairing must stay exact. The flat array order still has to line up with the names array. Each effect code stays paired with the same value as before (lowerBound with radius, range with cooldown). I'm also renaming Fighter's EFFECT_n constants to match, keeping their numeric values. The data loader and other readers of EquipInfo fields still need a look so nothing refers to the old names. A test should feed an EquipInfo with known values and check that the label lines come out identical to before.